The sync job tests check that a manual sync uploads local records and then pulls down records from other devices. They do not check what happens when a record that came from another device is deleted locally. That deletion should reach the server on the next sync, and nothing protects it today. The progress-message check is also tied too tightly to one exact counter layout. The tests should cover the delete-then-sync round trip and fail only when sync behaviour really breaks.

Right now manualSyncUploadsThenDownloadsOtherDevices registers a user and uploads a record as "other-device". It uses an inline id built from "other_" plus System.nanoTime(). It then logs in on a mobile network, where auto-sync is limited to WiFi, saves a record and taps sync. After that it checks four things: the success toast, the progress dialog message, that our record exists on the server, and that both patients show on the home screen. The test never exercises deletion. It also asserts that the progress text matches the sync mention followed by a space, two characters in parentheses and a counter of the form digits/digits. That pattern breaks as soon as the wording or format of the counter changes, even when sync itself is fine.

I want to keep the other device's id in a local variable, otherDid, so the test can refer to the downloaded record again. After the first sync succeeds, I delete that record through MedicalRecordModel.deleteMedicalRecordCascade, looking it up with getMedicalRecordBymId(otherDid). Then I reset ShadowToast, tap iv_menu_sync again, wait for "同步成功" and assert that /disease/get for otherDid is no longer ok. Resetting the toast matters. Without it, the await would be satisfied by the toast left over from the first sync. For the progress message I only check that it starts with index_sync_mention. That still proves the sync dialog was shown without pinning the counter format.

newInstall currently closes the previous DbHelper's database before it deletes the database file. Screens left over from the earlier simulated install may still be reading that session, and closing it under them can make the test fail for reasons unrelated to sync. So I stop closing the old session and only delete the file and preferences and clear the singletons. I document in the javadoc why the old session stays open. The risk is a leaked handle per simulated install, which should be acceptable in a test JVM.

The attachment helper inserts an Attachment but leaves the owning course untouched. The course screen would re-read its attachment list and save the course when it closes. The helper should do the same, calling course.resetAttachList() and then PathogenesisModel.insertOrReplace(course), so sync sees the course in the state the app would really leave it. The other test classes are moving toward Screens.reset() for per-test isolation, and my newInstall approach should probably stay consistent with that.